Two background-task lambdas in ChatGroupModifyAvatarFragment take a parameter named `param` and immediately copy it into a second local (`parameter`, `filePath`). This redundancy adds noise and makes the lambdas harder to read. Clean it up without changing behaviour.

Right now both `taskRunnable` lambdas receive `param` and copy it into a local. The first, for the Uri, copies it into `parameter`. The second, for the File, copies it into `filePath`. Neither lambda touches `param` again after that copy, so the alias does no work. The simplest fix is to name the lambda parameter `parameter` and `filePath` directly and drop the assignment. The bodies already refer to those names, so nothing else in them has to change. I could keep `param` and rename every use inside the bodies instead, but that touches far more lines for the same result.

The types don't change: the builders are typed `Builder<Uri, ...>` and `Builder<File, Bitmap>`, so inference still yields Uri and File. I need to make sure the new names don't clash with locals or fields already captured in those scopes. A lambda parameter can't shadow an enclosing local, so the compiler will flag any clash with a local. This is a pure refactor. The existing behaviour of the avatar size check and the bitmap decoding should stay the same, and a compile plus the existing flow is enough to confirm it.